The fragments look up layouts, view ids and strings through the indirection classes `app.res.Ids`, `app.res.Layouts` and `app.res.ResourceIds` instead of the generated `R` class. This layer has to be kept in step with the real resources by hand, and any mismatch shows up only at runtime. The fragments should reference `R.layout`, `R.id` and `R.string` directly, so each lookup is checked against the actual resources at build time.

In ServiceFragment, `onCreateView` inflates `Layouts.fragment_payments`, finds the payment container via `Ids.payment_list`, and `getTitle` reads `ResourceIds.payment_title`. I'll switch these to `R.layout.fragment_payments`, `R.id.payment_list` and `R.string.payment_title`, and drop the three `app.res` imports. The names are the same here, so behaviour should not change. ServiceFragment adds no import for `R`, so it probably already resolves `R` through its own package. InfoFragment does import `fenvirio.com.fenvirio.FenviRio.R`, and that is the pattern to follow wherever a file sits in another package.

Other names in the wrapper classes differ from the resource names. `Layouts.fragmentInfo` maps to `R.layout.fragment_info`, and `fragmentPriceList` maps to `fragment_price_list`. So each file needs the right resource name, not a mechanical rename. The same sweep covers ActionFragment, ContactFragment, UnsubscribeFragment, InfoFragment, PriceListFragment and probably others. PriceListFragment also drops `app.res.Colors`, so colour references need converting too. Whether the `app.res` classes can then be deleted still needs a check for remaining users. The build is the main check, since a wrong `R` name fails to compile. A simple launch of each screen then confirms the right layout and title appear.